The asset detail loader, like much of the app, gets Gson and TypeToken from the project's own bundled packages, which go by several names across files. The goal is for all JSON parsing to use the standard Gson library, so that types line up everywhere.

Today loadAssetDetail imports Gson from common_eval_sdk.gson and TypeToken from common_eval_sdk.reflect. Other files take the same classes from e9, k9, a bare `a`, or GenericType. Those odd names make it unclear what each one is. Worse, a TypeToken from one copy won't match what another copy's Gson expects. The fix is to point every file at com.google.gson.Gson and com.google.gson.reflect.TypeToken, plus the stream classes where they are used. I won't add a wrapper or alias, because that would just add one more indirection.

In this file only the import lines need to change. The call sites already use the simple names Gson and TypeToken. The Java files need the same treatment, and so do the subclasses that extend `a` or GenericType. Helpers like FragmentUtils.parseList probably need their signatures checked so they accept the Google TypeToken. A test should parse a real asset detail response into AssetDetailBaseInfo and check that the generic list types still come through.